Several activities read values from the temporary data repository and cast them explicitly. Examples are the CMS plan details for a plan SOC or the "GRANDFATHERED" key, the feature store, and the per-line incompatible features. These casts suggest the repository hands back untyped values, and they clutter the call sites. It is wanted that the repository's lookups are typed well enough that callers get the right element type without casting. Then a wrong type shows up at compile time instead of as a runtime cast failure.

Right now PlanDetailsActivity casts each value it gets from presenter.tempDataRepository.getCMSPlansDetails().get(...) to CloudCmsPlanDetailsProperty. It does this for the "GRANDFATHERED" entry, for each subscriber's planSoc in the HBO AVOD loop, and for the current plan's id. The same pattern appears elsewhere. MobileHotspotAddonActivity casts getFeatureStore().get(socCode) to CloudCmsFeatureProperty. MastManageFeatureActivity casts getIncompatibleFeaturesPerLine().get(phoneNumber) to List<String> before iterating it. Those casts probably exist because the repository's getters return raw or loosely typed maps, so the compiler has no element type to offer.

The fix belongs at the source. I will give the repository getters concrete generic return types and then drop the casts at every call site. The alternative is to keep the casts, or hide them behind per-call-site helpers. That would leave the unchecked conversions in place and spread them further. With typed getters, a mismatch becomes a compile error in whichever code puts values into these maps. The repository declarations are probably among the other files touched, and every writer to those maps needs a look to confirm it only stores the declared type. Any write of a different type will now fail to compile, which is the point.

Behaviour should not change. The null checks stay as they are, such as the get("GRANDFATHERED") != null guard and the Boolean null check before unboxing hasHboAvodIncluded. A test should check that grandfathered descriptions, the HBO warning, hotspot add-on details and incompatible-feature cart additions still come out the same for the same repository contents. Mostly, the project must build with no cast left at these sites.